The stores screen's view model is hard to read and maintain. Its LiveData fields are updated through an opaque single-letter method, `l`, so nobody can tell at a glance whether a write happens synchronously on the main thread or is posted. The store-list success callback also casts its payload to a cryptic type, `p`, instead of the JSON element the API returns. I want the loading flag, list-empty flag, selected city and country, dial and map events, and the stores result to be written with the standard LiveData setter, and the success payload to be typed as a Gson JSON element. Behaviour should stay as it is now.

In StoresViewModel, every write goes through `.l(...)`: the loading flag in fetchStores and setDataLoading, the list-empty flag, selected city and country, the dialer and map events, and the SUCCESS RequestResult pushed to the stores LiveData. The callback casts its argument to `a9.p`, and its meaning is unclear from the name. The related view models, StoreStockViewModel and the home URL-information success handler, have the same `.l` pattern and ApiResponse-style payload types. So I'm treating this as one consistent cleanup, not a local fix.

I'll call `setValue` explicitly rather than `postValue`. These setters and callbacks are probably already invoked on the main thread, and `setValue` dispatches synchronously. That means observers see the same ordering as today. For example, setDataLoading(false) still fires before the stores result is delivered. `postValue` would coalesce and defer updates, which could drop the loading-true flash or reorder events, so I'm avoiding it unless `l` turns out to be the post variant. That still needs a check. The payload cast becomes `com.google.gson.JsonElement`, matching the other view models. The RequestResult stays SUCCESS with the two trailing fields null. The `jg.j_2.a` return and the `j_2`/`l_2` base types stay as they are here. Other files move to the kotlin `Unit` and `Function1` types, but I'm leaving that out of this file for now.

Whatever produces the stores response must actually emit a JsonElement, or the cast fails at runtime. I need to check the use case and any consumers reading `RequestResult`'s data field. A test should assert that fetchStores sets isDataLoading to true, and that on success it becomes false and the stores LiveData holds a SUCCESS result wrapping the same JsonElement. It should also assert that dialPhone and openMap emit ConsumableEvents carrying the given string or position unchanged.